The demo entry point is wordier than it needs to be. Its imports list every Swing, geometry and tool class one by one. The menu bar is created empty and the Edit menu is only attached afterwards through the frame. Undo and Redo are tied to a task manager fetched once at startup. I want a compact setup where the Edit menu's Undo and Redo always act on the domain's task manager as it is when invoked. Behaviour must stay the same: an Edit menu with Undo on Ctrl Z and Redo on Ctrl Y.

Right now `main` reads `domain.getTaskManager()` into a local `tasks` before building the menu, and both Undo and Redo capture that local. It creates an Edit `JMenu` on its own. It then calls `frame.setJMenuBar( new JMenuBar() )` and reaches back through `frame.getJMenuBar()` to add the menu. The imports are a long single-class list, and one of them, `thunderheadeng.util.TaskManager`, exists only to type that local.

I will build the `JMenuBar` first and add the Edit menu straight into it with `bar.add(...)`, which returns the menu. Then I hand the finished bar to `setJMenuBar`, so nothing has to be fetched back from the frame. The action listeners will call `domain.getTaskManager()` each time they fire instead of holding a reference taken at startup. That drops the local and its import. It also means a menu item will never act on a stale manager if the domain ever hands out a different one, though I still need to check whether that can happen. The accelerators, menu labels and frame setup stay the same.

I will collapse the imports to `javax.swing.*`, `eltabex.domain.geom.*` and `eltabex.mv.tools.*`, matching how the neighbouring tool and menu classes are tidied. The risk with wildcards is a name clash. `java.util.List` is imported explicitly, so it wins over anything on demand. `java.awt` stays single-class (`Color`), so `java.awt.List` cannot collide. I still need to confirm that nothing in `eltabex.domain.geom` or `eltabex.mv.tools` shadows a Swing name used here. A useful check is that the frame's menu bar holds an Edit menu with Undo and Redo, and that firing Undo after a paint reverts the face's surface.